The names in the QR scan dialog are misleading. The field that holds the QR code reader view is called `decorView`, which reads like a window decor view. The boolean that guards against handling a second scan is called `QrReadCompleted`, with a capital letter as if it were a type or constant. Anyone reading the camera lifecycle or the navigation-hiding code has to stop and work out what these things are. Please give both names that say what they hold and that follow normal Java field naming. The dialog's behaviour should not change at all.

The dialog binds the view with id `qrdecoderview` to a field named `decorView`. Everything that touches the camera and the system UI goes through that field. At creation it hides the navigation bar. A visibility-change listener re-hides the bar after `HIDE_UI_NAV_DELAY` whenever it reappears. The field also registers the fragment as the QR read listener, and `onResume` and `onPause` start and stop the camera preview through it. A separate boolean, `QrReadCompleted`, makes `onQRCodeRead` act only once: it returns early if the flag is set, otherwise it sets the flag, reports the result through `callback.onScanQrRead` with `SCAN_REQUEST` and `Activity.RESULT_OK`, and dismisses the dialog.

The problem is naming only. `decorView` suggests `getWindow().getDecorView()`, which makes the system-UI-visibility calls especially confusing, because a reader will assume they act on the window rather than on the reader view. `QrReadCompleted` breaks lower-camel-case field naming. I'm renaming them to `qrDecoderView`, which matches the layout id, and to `qrReadCompleted`. The view's type, its binding id and all call sites stay as they are.

I could rename the layout id or the class of the view instead, but that would touch XML and widen the change for no benefit. The id already says "qrdecoder", so matching the field to it is the smallest clear fix. I'm leaving `layout` here alone. Its name is generic but not misleading in a small dialog with a single layout. `dialog` and `callback` also stay as they are.

Because this is a ButterKnife-bound field, the rename has to reach the binding class. `ScanDialogFragment_ViewBinding` assigns `target.decorView` and nulls it in `unbind`, and its error message names the field. Those assignments and the message must use `qrDecoderView`, or the project won't compile. If the binding is regenerated by the annotation processor, a rebuild handles this. Either way, the checked-in binding must agree with the field. Every reference in the fragment also has to move: the null checks in `onResume` and `onPause`, the delayed `Runnable` inside the visibility listener, and `getCameraManager()` used for `getPreviewSize`, `startPreview` and `stopPreview`. A missed one is a compile error, not a silent bug, so the compiler is a good check. I'm making similar naming fixes elsewhere at the same time: `CalculatorFragment`'s generic `layout` becomes `unitButtonsLayout`, and `ConversionTableDialogFragment` uses base-unit wording for what it reads from `BASE_UNIT`.

A test should pin down that nothing has changed. The view still binds and isn't null after creation. `onResume` still returns early when the view is null, and `onPause` only stops the preview when it isn't. A second `onQRCodeRead` after the first must not call the listener again, so the callback fires at most once per dialog. A simple instrumentation or Robolectric check that sends two reads and counts callbacks would cover the flag.